When an exact-account catalog import fails partway, or a prepared DNS catalog cannot be used, the import is discarded and the caller reuses the same import id. But other jobs that are still fetching and writing can insert rows under that id after the discard. Stale channels then turn up in what should be an empty import. A failed import should leave no rows behind.

Today the catch block in the exact-account import calls db.discardImport(originId) while the executor is still running. It only calls shutdownNow in the finally block, after the discard. So a job that is slow, such as the one still streaming movies after the live request has failed, can reach insertFast and commit a batch after the discard. That undoes it, and the reused id is left with rows. The prepared-DNS path has the same ordering around preparedImportId.

My fix is to call executor.shutdownNow() before discarding in both catch blocks. I also take the db lock around discardImport, so it cannot interleave with a batch that holds the lock. Inside insertFast's synchronized block, a thread that has been interrupted throws instead of writing. Shutting down alone is not enough, because an interrupt does not stop a thread that is parsing or already waiting on the lock. The interrupt check has to happen under the lock to close that window. The finally block's shutdownNow stays and just releases the pool.

A test should make live fail at once while VOD answers slowly, wait past that delay, and assert that zero rows remain.